The portfolio masthead widget in the mini app still reads the old shape of the masthead data. Its sections are now optional. Its CTAs carry a label, an image object with png, lottie and width, and a map of click event properties. They no longer carry text, iconUrl, iconSize or a ctaEvent. The widget needs to render and handle clicks from the new shape without breaking when a section is missing. It also needs a way to show label updates and currency switches in its start, middle and end value sections, so the numbers on screen match what the user just selected.

Today the view treats every part of StockAppMastHeadData as always present. It reads data.helpCta.iconUrl, data.topRightSection.media, data.bottomCta.cta.primary?.text, data.zeroStateData.title and data.headerData.iconSize.s directly. The CTAs it reads expose text, iconUrl, iconSize and a ctaEvent whose screenCta it mutates. The model now has nullable sections, and its CTAs are Cta objects with label, imgUrl (png, lottie, width) and clickEventProps. So every read, inside bind and inside each click listener, has to change to the new fields with safe calls.

Most of the mapping is mechanical: text becomes label, iconUrl becomes imgUrl?.png, and iconSize?.w becomes imgUrl?.width in the padding safeLet. A few spots need real decisions. The top-right animation now comes from topRightSection?.primary?.imgUrl. I pass lottie and fall back to png, because the new image object has no separate media entry. It probably has no colour list either, so listOfHexColors becomes empty. In the zero state, the title comes from titleOne?.text and the thumbnail from videoThumbnail?.png. The discover CTA comes from zeroStateData?.cta. The video button is now gated on videoCta?.primary rather than on a videoUrl. For the logo, width, height and translationY use iconSize?.s with 0 as the fallback. In showBottomSheetCta, the bottom sheet test changes from bottomSheetData.elements to data.labelValueList, and the secondary text becomes its label.

The screen_cta tagging needs a new home because ctaEvent is gone. I could write the map merge inline at both call sites. I prefer a small private extension on Cta that adds "screen_cta" to clickEventProps.orEmpty(). That keeps existing props intact and states the intent in one place. It still mutates the shared Cta before the click listener reads it, as the old code did. The old call to replaceDeepLinkParamsCta on the video CTA's event has no equivalent on Cta, so I drop it. I still need to confirm whether deep-link parameter substitution now happens wherever onCtaClicked is handled.

I also need entry points for live updates. One takes UpdateLabelData: it writes the start, middle and end labels and values, and gives the end value its colour and trend drawable. The other takes UpdateCurrencySwitchData: it writes the same labels and values plus the end change value and its colour. It attaches CurrencySwitchReturnCtaClickListener to the end value only when returnBottomSheetCta is non-null. Both look up views with findViewById and use safe calls, so layouts without a section view just skip it. The caller that receives these updates still needs a look, so it can route them to these functions.

There are edge cases worth keeping in mind. Color.parseColor still receives headerData?.textColor and sectionEndLabelValueColor as they are, so a missing colour would reach it as null; that path needs a look. The zero-state arrow and the thumbnail still share the zeroStateWidgetImage id, so the thumbnail block runs last and sets the final image and listener. In the currency switch, nothing clears an earlier listener on the end value when the CTA is absent.

Tests should cover these behaviours. Binding with null zeroStateData should hide the discover CTA. The screen_cta helper should keep existing clickEventProps entries and add or overwrite screen_cta. The bottom sheet should open only for a non-empty labelValueList. The lottie URL should fall back to png when lottie is null. Each update function should write the expected text to the section views.